The splash interactor, which decides at launch whether the user is logged in and which login event to emit, calls RxJava and rx-preferences members by unclear single-letter names. Examples are Single.e, Single.u, RxSharedPreferences.b and .m, and a Predicate overriding a(). These do not match the libraries' public API, so the class does not build against them. Please make it use the real library members so that it compiles. Its behaviour must stay the same: a lazy company-URL check, logout when no URL is set, and both stored keys cleared after a successful refresh.

Today hasCompanyUrl builds its Single through Single.e with an emitter callback, and it reads SharedPreferences inside that callback. observeSplashState wraps the preferences with RxSharedPreferences.b and reads COMPANY_URL_KEY through .m. loadUser reads USER_DATA_KEY through .m as well, and it returns results through Single.u. NonEmptyUrlFilter implements io.reactivex.functions.Predicate<String> but overrides a method named a. That interface declares test, so the class cannot satisfy it. Those short names are unclear, and none of them resolve to the public RxJava 2 or rx-preferences API. The fix is to call the members they stand for by their real names.

From the context, the mapping is clear. The emitter-based factory is Single.create. Wrapping a value that already exists is Single.just. The rx-preferences entry point is RxSharedPreferences.create, and the string accessor is getString. The filter's method becomes test. For hasCompanyUrl I keep create and do not switch to just. The doc comment says preferences are read inside the callback so that each subscription sees the current value, and just would read them once when the Single is built. fromCallable would also stay lazy, but the emitter body already exists and works, so create is the smaller move. The chain in observeSplashState and the flatMap-like .o in loadUser still use short names (.b(), .S, .b0, .o). Related data sources in the project are moving to switchMap, flatMap and flatMapSingle, so those remaining calls in this file still need a look to confirm they resolve.

Behaviour should not shift. NonEmptyUrlFilter still passes only URLs whose length is greater than 0, and CompanyUrlMapper still checks TextUtils.isEmpty and emits LogoutRequested for an empty URL. In loadUser, a successful refresh still sets both USER_DATA_KEY and COMPANY_URL_KEY to "" before it emits ServerUnavailable. That way hasCompanyUrl reports false on the next launch and this path is not taken twice. An exception during the refresh still falls through to LogoutRequested. getString with no default probably yields an empty string rather than null, and the length check relies on that.

Tests should pin down several things. hasCompanyUrl must return false for an empty stored URL and true once a URL is written, and it must re-read on each subscription. observeSplashState must emit LogoutRequested when the refresh fails. After a successful refresh it must emit ServerUnavailable and leave both keys empty. A plain unit check on NonEmptyUrlFilter.test with "" and a non-empty string also guards the predicate contract.